The generated nav-args classes such as SubscriptionNavArgs still point at the old `unnamed` destination keys. These no longer line up with the navigation setup the app now uses. They should build their navigation data from the `app.navigation3` destinations and expose their route string the way that contract expects, so navigation keeps working.

Right now SubscriptionNavArgs builds its route string in a `navArgs` property, "subscription/$flowId/$subscriptionUrl/$openPlayerFlag". Its `toNavigationData` wraps itself with `SubscriptionKey` from the `unnamed` package. The sibling classes mix `SubscriptionKey`-style keys, `Result.Success(...Destination.destination, …)` and `Result2`, so the return types disagree across destinations. I'm moving all of them onto `app.navigation3.NavigationData`, paired with each destination's singleton, here `Subscription.INSTANCE`. The `.INSTANCE` form suggests those destinations are probably objects defined on the Java side or exposed that way. `navArgs` also becomes `getNavArgs()`, probably because the `NavigationArgs` contract now declares a function rather than a property. That contract still needs a check.

The route text itself stays the same, and a null field still prints as "null". The other generated nav-args files need the same edit, and anything that reads `navArgs` as a property needs a look. A test should check that `getNavArgs()` yields "subscription/null/x/true" for flowId null, URL "x" and flag true. It should also check that `toNavigationData()` carries `Subscription.INSTANCE` and the args themselves.